The working-days calendar screen calls its libraries through short, unclear names: single-letter action bar, calendar and date methods, plus a helper for the default view-model extras that is probably absent from the real lifecycle library. As a result the screen cannot be built or understood against the public appcompat, lifecycle and material-calendarview APIs. It should use their readable public methods. Its behaviour should stay the same: back indicator, maximum calendar date at the month's last day, coloured day decorations, and a reload on each month change. The sibling activities that have the same problem need the same cleanup.

Right now the activity sets the toolbar's back icon with getSupportActionBar().u(...). It caps the calendar with a chain of customCalendar.K().a().f(...).c() built from CalendarDay.b(year, month, day). In the month-change listener it reads the month and year through date.h() and date.i(). Each coloured entry from the API response becomes a CalendarDay.c(calendar) and goes onto the view through customCalendar.k(new MySelectorDecorator(...)). The default view-model extras come from f_2.a(this), which is imported from androidx.lifecycle. None of these names match anything I can find in the public APIs of those libraries. It is unclear what they point to, and the file probably does not build against the real dependencies.

The fix is to map each call to its public equivalent by what it does. The back icon becomes setHomeAsUpIndicator. The maximum-date chain becomes state().edit().setMaximumDate(...).commit(), which is how material-calendarview edits its state. The factories become CalendarDay.from(year, month, day) and CalendarDay.from(calendar). The month and year reads become getMonth() and getYear(). The decorator call becomes addDecorator. The code already shapes each of these calls clearly enough that I can read the intent: a builder that is committed, a static factory that takes a Calendar, and a listener that reads month and year. That means I only need to rename the calls, not redesign anything.

The extras override is the one place where I have to choose. The method already returns CreationExtras, so the signature can stay. There is no public one-argument helper that takes the activity and gives back its extras. I'll return CreationExtras.Empty.INSTANCE and drop the f_2 import. This does change what view models could receive by default, such as the application or saved-state arguments. I still need to check whether any view model created from this screen depends on those extras. If one does, the right fix is to defer to the superclass instead. The sibling activities use the same empty return, so the behaviour stays consistent across screens.

Month handling is the main edge case. The comments say the month from cal stays 0-based, matching CalendarDay.from(year, month, day). They also say the listener adds 1 before Month.of, so that a value of 0 maps to JANUARY. getMonth() therefore has to be the 0-based accessor, and I keep the +1 exactly as it is. The maximum date still uses the day parsed from parseDateTodd of the month's last day. The per-date loops keep their current structure: setting calYear, calMonth and calDay, then building the day and the decorator. The only change there is the method names.

Beyond this file, the same kind of calls appear across the other activities. ServiceSearchActivity, InventoryActivity, BeauticianKitActivity, EditOrderActivity, PassbookActivity, AllRequestActivity and PaymentActivity all use t(true) and u(...) on the action bar, plus the f_2/x0.a_2 extras override. They need setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, the CreationExtras return type and import, and the empty extras. After that I'll search the project for any remaining imports of androidx.lifecycle.f_2 or references to x0.a_2.

For verification, the first requirement is that the module compiles. Beyond that, a test on this screen should check a few things. The back indicator should be set. The calendar's maximum date should equal the last day of the current month, in the same 0-based month as cal. A month change should trigger getYmCalenderData with the month string and the year taken from getYear(). A response with dated entries should add one decorator per date handled, with the matching colour.